Tapping a product-type ad on the main screen does not reliably open that product's page. When an ad of the product type carries a link URL, the user should land in the ad web view showing that exact link, just as other ads do. The main activity tests only cover the existing ad flow. They need to confirm this case so it cannot regress.

In the main activity test, the existing ad-click scenario ends by checking that the started page's "url_extra" leads to content containing the new-user gift text. Nothing checks what `onAdsClick` does with an `ActivityInfo` whose `type` is `AdType.Product`. Product ads could route somewhere else or drop the link without any test failing. Only this test file changes, so I assume `onAdsClick` already handles this case. I want to pin that down, not change production code.

I build a bare `ActivityInfo`, set `type` to `AdType.Product`, and set `activityLinkUrl` to the local static welcome page the test already uses. Then I call `main.onAdsClick` directly instead of driving the UI. I take the next started activity from the Robolectric shadow and assert two things: the component class is `AdWebViewActivity`, and "url_extra" equals the link unchanged. I compare the link instead of fetching the page, because the point is the routing, not the content. The case of a product ad with no link is still open, and a separate test probably needs a look.